The Grizzly-backed responder has three problems. Its running byte count is wrong whenever written text contains non-ASCII characters, because it counts characters instead of encoded bytes. The redirect page it produces is broken HTML: the anchor tag is never closed and the link has no visible text. Its state-changing methods can be called from different threads with no coordination, so a late write, header change or error can race with another caller. I want an accurate byte count, a well-formed redirect body with a visible link, and serialized access to the response.

Right now each `write` overload calls `open()`, pushes the data into `response.getOutputBuffer()`, and adds to `length`. The byte-array version adds `cnt`, which is correct. The String and char[] versions also add the character count, but the output buffer encodes characters using the response's encoding. So for UTF-8 or any multi-byte charset, `length` falls below the number of bytes actually sent. I'll compute the real count by encoding the text with `response.getCharacterEncoding()`. For the char[] case that means building a String from `cbuf`, `offset` and `cnt` first. This encodes the text a second time, which costs something. The cheaper option is to read a byte count back from the output buffer, but I'd have to confirm Grizzly exposes one reliably, so encoding here is the simpler, self-contained fix. One thing still needs a look: if `getCharacterEncoding()` can return null, `getBytes` will throw.

`redirectTo` writes `<a href='...'>` and then goes straight to `</body></html>`, leaving the anchor unclosed with no text. I'll repeat the filtered location as the link text and close it with `</a>`, passing both uses through `Response.filter`.

For concurrency, every method reads or changes shared state: the `done` flag, `length`, and the underlying Grizzly response. Continuations and error handling can arrive on threads other than the request thread. The least invasive fix is to make `setStatus`, `setHeader`, `setContentType`, `setContentLength`, `redirectTo`, all three `write` overloads and `handleError` synchronized on the responder. `redirectTo` calls `setContentType`, `write` and `done()`, but Java monitors are reentrant, so nesting is fine. Methods I'm not touching here, such as `done()` and `open()`, are worth checking, since a `done` flag flipped outside the lock could still race; making it volatile or synchronizing those too is a follow-up.

Tests should check three things. Writing a string with multi-byte characters under UTF-8 makes `length` equal the encoded byte count, and the same holds for the char[] overload with a non-zero offset. The redirect body contains the escaped location both as the href and as the link text, with the anchor closed. Concurrent writes from several threads produce a total `length` equal to the sum of the byte counts.